The live-room stats payload uses three different nested types across the code: `LiveStatsEntity.LiveStats` in the audience screen, `StatsData` in the view callback, and `Stats` in the user dialog. The same data cannot flow cleanly from one to another. Everything should share one stats type so the room status and user info are handled consistently.

`AudienceActivity` keeps a `liveStats` field of type `LiveStatsEntity.LiveStats`. Its `showStats` override takes that same type. It stores the data and then branches on `live_status`, with value 1 getting special handling. The `LiveViewCallback` interface it implements declares `showStats` with `LiveStatsEntity.StatsData`, so the override signatures do not line up. `UserLiveDialog` expects yet another type, `Stats`, for `bindStats`. The fix is to converge on a single nested type, `LiveStatsEntity.LiveStatsData`. In the callback, its `_CC` default stub, and the dialog, I switch to that type. I don't write adapters between the old types.

In this activity, only the field and the `showStats` parameter need the new type. The body still reads `live_status` the same way, so `LiveStatsData` has to expose that field. The dialog reads `user_info`, so it needs that field too. I still need to check that the presenter or source that calls `showStats` builds this type.